The champs reload action in CyberGamesClickHandler starts its loading coroutine in a scope obtained through the project's own ScopeProvider.scopeOf helper. It should instead run in the owner ViewModel's standard AndroidX viewModelScope, so the load is cancelled when the ViewModel is cleared and matches how the other view models launch work.

In the reload case, the handler takes the dataSource from viewModel, looks up a scope with ScopeProvider.scopeOf(n2.getOwner()), and passes it to LazyLauncher.launchWithDefaults together with a fresh ChampsLoader. The same call sites elsewhere are moving to ViewModelKt.getViewModelScope. Those include the connection manager, the activation verify job, the phone-code bind job and several controllers. I want this launch to follow the same convention so its lifetime is tied to the owner ViewModel's clearing through AndroidX.

The change is small. I import androidx.lifecycle.ViewModelKt and swap the scope argument. The error handler (LambdaDispatcher16), the null context arguments and the flags value 14 stay as they are. getOwner() presumably returns a ViewModel, which needs a check since getViewModelScope requires one. Whether ScopeProvider.scopeOf becomes unused depends on the remaining callers. A test should confirm that clearing the owner ViewModel cancels an in-flight ChampsLoader, and that a reload still starts the load.